The meet-feed binding in the chat list adapter is hard to read and review. It is a long method that juggles a decorated feed, the underlying binder feed and an icon color filter through the terse names `df`, `bf` and `cf`. Readers keep having to scroll back to see which is which, especially in the type switch and the time and repeat logic. The names should say what each value is, so the method can be followed and safely changed later. How every meet row looks and behaves must stay exactly the same.

`setFeedMeet` takes a `DecoratedFeed`, pulls the `BinderFeed` out of it with `getOriginalFeed()`, and picks a `ColorFilter` based on `isMyself()`. If the chosen side has no filter, it falls back to the organization branding filter. That filter is later applied only to the recording play button and indicator, and only for type 804. The decorated feed is used for `isMyself()`, as the tag on the join button and the play container, for the type icon span, and for `updateIndicators`. The binder feed drives almost everything else: actor name, meet binder, topic, the deleted check, the type switch (801 through 804), and the started, ended and scheduled times.

The trouble is purely naming. `df`, `bf` and `cf` are two-letter abbreviations that differ by one character. In a method this long, mixing up the decorated feed and the original feed is an easy mistake to make and an easy one to miss in review. The two types are not interchangeable, but some calls would accept either at compile time, such as `setTag`. So a mix-up would not be flagged and would only show up at runtime. `cf` also hides that this filter is only ever used to tint icons.

I'll rename the parameter to `feed`, the binder feed to `originalFeed` (matching the accessor it comes from), and the filter to `iconFilter`. I considered pulling parts of the method into helpers or caching `originalFeed.getType()` in a local, since the code calls it repeatedly. Either would change the structure, though, and make it harder to confirm that nothing else moved. A rename alone keeps every branch, comparison and call where it is, so review reduces to checking that each occurrence maps one-to-one. `meet`, `topic`, `resId` and the color ints already read clearly, so I leave them alone.

There are things I must deliberately not touch. The `if (originalFeed != null)` guard around the switch comes after `originalFeed` has already been dereferenced for `getMeet()` and `isMeetDeleted()`. That makes the guard redundant. Removing it, or moving the null handling earlier, is a logic change and belongs in its own change. The same goes for the 802 condition, `getLastMeetStatus() == 20` together with `getMeetStartedTime() >= meet.getMeetStartTime()`, and for the 802/803 duration computed as ended minus started. Those stay byte-for-byte equivalent apart from the receiver name.

The method is private, and renaming a parameter does not affect callers, so nothing outside it needs editing. Before settling on the names I still need to check that the adapter has no field or outer variable called `feed`, `originalFeed` or `iconFilter`. A new local could otherwise shadow a field some line relies on, or be shadowed in a way that silently changes which value is read. `myColorFilter`, `otherColorFilter` and the color fields are referenced unchanged. I also need to catch every occurrence in the parts of the method I'm not focused on, including the repeat-rule block and the subtext handling. One stray `bf` or `df` would fail to compile, which at least surfaces it immediately.

Since behavior must not change, tests should pin the rendered states rather than the code. A deleted meet should show the greyed topic and cancel info and return before the type layout. A type-802 feed with status 20 and a started time at or after the meet start should hide the meet container, show the join button, and tag it with the decorated feed. A type-804 feed should show the play container tagged with the decorated feed and the record name. Its play button and indicator should get the per-side filter, or the branding filter when that is null. Flow indicators should receive the decorated feed only when `isShowFlowData` is set. Running these before and after the rename should give identical results.